The plug-in's credit-card payment screen holds references to its fields, such as the password, CVN, expiry, mobile, year and month, but never gives the activity any content. As a result nothing appears on screen and focus changes go unobserved. The screen should show its fields in a scrollable vertical layout and react when focus moves between them. No field should open its keypad until the user touches it. The other plug-in screens need the same treatment.

Right now onCreate in PayUserCreditActivity only calls super and sets PayGlobals.currentActivity and currentContext. The view fields the class declares, like loadingView, pswInput, cvnView, expiryView, panelContainer and yearView, are never built or attached, so the activity has no content view. I plan to create a vertical LinearLayout, create each field as I add it, and wrap the whole thing in a ScrollView so the long list stays reachable on small screens. I'll keep the PayGlobals assignments after setContentView. Each child gets a PayUserCreditFocusListener built with the activity, and that listener lives in the other package alongside the per-screen listeners the sibling activities use. Its behaviour still needs a look.

The awkward part is first focus. Android gives it to the first focusable view, which here would be an EditText, and its keypad would pop up at once. I could call requestFocus on some field or change the window's soft-input mode, but making the screen container itself focusable in touch mode is simpler: it takes the initial focus and matches what the sibling screens do. That also means the listener can see a field lose focus to the container. panelContainer is a LinearLayout rather than an EditText, so it gets a focus listener it may never fire. A test should confirm that no child has focus right after creation, that the content root is a ScrollView, and that every child has a listener attached.